HomeWorkListInfo no longer lives under the homework module's model package. It now sits in the top-level homework model package, beside classes like SubmitEnglishWorkInfo and ReadRecordInfo. The student-check screen still imports it from the old location, so it no longer compiles. Point it at the class's current home.

This screen wires together XiaoXueCheckStudentContract, XiaoXueCheckStudentPresenter and XiaoXueCheckStudentAdapter, and it still imports HomeWorkListInfo from com.elbevik.app.sst.module.homework.model. The class is being moved to com.elbevik.app.sst.homework.model, which already holds SubmitEnglishWorkInfo and ReadRecordInfo. Once it moves, the old import no longer resolves and the build breaks. The fix is to change that single import. The class's simple name stays the same, so no code in the body needs editing. I am not adding a temporary alias in the old package, because the aim is to consolidate the model there, not to keep two copies.

CheckDetailStudentInfo stays in the module package for now. Other screens need the same import change, and some of them also pick up the RxBus package move. This screen probably does not use RxBus, but I still need to confirm that. A compiling build is the real test here. It is also worth checking that data passed between screens still deserializes correctly.